In LoginNewBaseActivity, returning users are locked to portrait by passing the bare number 1 to setRequestedOrientation, with a comment to explain it. The intent should read directly from the code, without changing behavior: portrait for returning users, theme or manifest orientation for new users.

Today the activity registers with EventBusUtils, stores itself in this.activity, and then calls setRequestedOrientation(1) when the UserStateProvider says the user is not new. The literal 1 only makes sense because the comment next to it says 1 is SCREEN_ORIENTATION_PORTRAIT. If the comment drifts or someone edits the number, nothing signals the mistake. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant and import android.content.pm.ActivityInfo. Then the comment only has to explain why new users are skipped.

I could define a private constant in the class, but that would just repeat a name the platform already provides. The constant's value is 1, so behavior stays exactly the same. The isNewUser branch and its negation stay as they are. No other file needs to change. A test would only need to confirm that a returning user gets portrait and a new user keeps the orientation from the theme or manifest.